The map info view model has fallen out of step with the shared helpers it relies on, so the bookmark features on the map info screen break. It calls a toast helper, an outage station accessor, and dialog builder and action types in forms that no longer match what those helpers offer. The "remove home" and "remove office" confirmation handlers compare an action of one type against a constant of another, so confirming the replacement cannot work as intended. The bookmark popup on that screen also calls view model entry points that no longer line up. Bookmark add, replace and remove should build and behave correctly again.

Right now the view model shows feedback after each bookmark operation through a free function, `showToast(context, message)`. This happens on the home, office and current-station removal paths, after adding a bookmark, and after setting home or office. The outage filter reads `outage.station` and skips entries with no station. The two replacement dialogs call `builder.setCanceledOnTouchOutside2(false)`. Their confirm handlers take `action: CommonDialog.Action2` but then test `action == CommonDialog.Action.Confirm`. That last point is more than cosmetic. A parameter of one type compared to a constant of another either fails to compile or never matches, and if it never matches, confirming a home or office replacement would do nothing beyond dismissing the dialog.

The cause is a drift between this file and the APIs around it. The context-receiver style `context.showToast(...)` looks like the form the toast helper now takes. `getStation()` appears to be how the outage's station is reached. The dialog builder's method is probably `setCanceledOnTouchOutside`, and the listener's action type is `CommonDialog.Action`, the same enum the handlers already compare against. I still need to open those helpers and confirm each exact signature rather than guess. In particular, I should check that `getStation()` is nullable, so the `?: continue` skip for outages without a station keeps working.

I am choosing to bring this file into line with the helpers instead of reintroducing the old shapes, such as a two-argument toast function, a `station` property, or an `Action2` alias. Adding shims would keep two ways of doing the same thing, and the mismatched `Action2`/`Action` pairing shows how that leads to silent logic errors. The handlers already compare against `CommonDialog.Action.Confirm`, so the parameter type should be `CommonDialog.Action`. That way the lambda passed to `setOnActionListener` lines up and the comparison is well typed. The `Transformations` import is unused, so I drop it while I am here.

The edge cases stay the same in behaviour. Removal of the current station still branches on station type and deletes by station id and type, such as "lrpoi" for light rail. `bookmarkLabel` is still forced to `noBookmarkKey` around `refreshBookmarks()` as the comments describe. The order of the toast relative to the label update and refresh does not change on any path. The dialogs must still refuse outside-touch dismissal, so the user has to pick cancel or confirm. Only the method name changes there, not the `false` argument.

Outside this file, the popup's `TypeSelectionListener` currently calls `onHomeClicked`, `onOfficeClicked` and `saveBookmark` on the view model. It should route "home" and "office" to the replace-confirmation flows and "add" to the add path. I plan to point it at `confirmReplaceHome`, `confirmReplaceOffice` and `addHomeBookmark`. I still need to verify that the view model exposes those names with a `Context` parameter, and that "add" really means the generic current-station add despite the name. A wrong mapping there would save the wrong bookmark type.

For tests, the most valuable one pins the confirm path. Invoking the home and office confirm handlers with `CommonDialog.Action.Confirm` should dismiss the dialog and carry out the replacement, and any other action should only dismiss. A second test should feed the outage filter a list that includes an entry with no station and check that it is skipped while matching station ids produce alerts. Finally, each of the three popup selections should reach the intended view model method.